Background music never plays. Starting a run calls the background-music routine, but it does nothing. Toggling music from the menu, or coming back after the game is paused or its players are torn down, also leaves the game silent. The loop should play during a run, stop when music is switched off, stop while the app is paused, and come back on resume.

Right now playBackground() has an empty body. Nothing sets currentPlayer or resumeType, and updatePlayback() is never called, so the loop track cannot start. The initialization path sets volume and looping on effectPlayer and loopPlayer without checking them. After destroy() releases the players, those fields are probably null, so reinitialising would fail. requestResume() only sets pendingResume, so nothing clears paused and reloads.

I will have playBackground() set currentPlayer to loopPlayer and resumeType to BACKGROUND, then call updatePlayback(), so it follows the same path the effect track presumably uses. In the initialization block I will create each player with MediaPlayer.create only when it is null, rather than recreating both unconditionally. A new resume() will clear paused and call loadMusicAsync() to rebuild after destroy(). The activity probably needs to call it, which I still need to check. Tests should confirm that music plays once a run starts, stops when the menu item is toggled off, plays again when it is toggled back on, and is silent while the activity is paused.